The code has many small methods that put a result into a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. These helpers should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In ConversorHelper, both JSON conversion methods build a Gson, assign gson.toJson(jsonObject) to a local jsonconvert, and then return it. JsonFromObject does the same thing with an ArrayList<?> retorno that comes from gson.fromJson(json, ArrayList.class). None of these locals is used for anything else, so each one is pure noise. The same pattern appears in the DAO and persistence helpers, so I'm treating this as one sweep across the codebase rather than a fix in a single file.

The fix is to return the expression inline. I'll keep the method signatures, names and declared return types as they are, because callers depend on them. In JsonFromObject the return type is still List<?>, so returning the ArrayList directly changes nothing. Since this is a behaviour-neutral refactor, the existing tests should pass untouched. If I add anything, it would be a quick round-trip test showing that ConvertJson output parsed back through JsonFromObject still gives the same list.